When the info-list web service returns a response that cannot be parsed as JSON, the dynamic list screen swallows the error and carries on building the list from incomplete data. A literal "null" response (probably meaning no results) should keep working as it does now. Separately, the image stream decoded for each list item's picture is never closed, so streams leak as the list loads.

Right now getData parses mJsonResult into a list of JSONObjects and reads "itemCount" into mResult. Any JSONException is only printed, and the partly filled jsonList is returned. The background load then goes on as if the page loaded fine: it builds items and sends the message that creates the adapter, with no record of the failure. I will add a field that getData sets in its catch block. Right after getData returns in the background load, I will stop early, returning null before the item loop, if parsing failed. The exception is a raw response of exactly "null". That probably comes back when there is nothing to show, and it will likely fail to parse too. I would rather not treat an empty result as an error, so that case keeps its present path. I will use a field rather than change getData's return type so its callers stay as they are. What the caller does with a null result from the task still needs a look, so the screen does not end up stuck or crash.

For the leak: the stream passed to BitmapFactory.decodeStream is left open after "Picture" is stored. I will close it right after decoding and log any IOException, so a close failure does not drop the item. A test should cover three cases. A malformed response must not build the list, a "null" response must behave as before, and a valid response must still load normally.